The presenter detail screen is broken. Once it opens it keeps recomposing without end, so it never settles. The file also no longer lines up with the code around it:

- the schedule and favorite models now expose their flags and codes as methods;
- the top bar content has a new entry point;
- the presenter list and helper code expect this activity to offer a slide-out animation when it closes.

The screen should open once and stay stable, show the presenter's sessions with the correct "in my schedule" state, and handle favorite add and remove responses as before. It should also close with the right-side slide.

Right now `onCreate` loads the schedule list from prefs, saves it back, and then calls `ExploreSpeakerDetailScreen(newSessionsList())` directly inside `setContent`. The list that `newSessionsList()` builds is state that the screen reads. So every recomposition builds a fresh list, the screen sees new state, and it recomposes again, with no end. The smallest fix that keeps the call where it is is to wrap the construction in `remember`, so the list is built once per composition of that root. I'll leave a short comment saying why, so nobody inlines it back. Moving the list into an activity field would also work, but `remember` keeps the change local. The screen is rebuilt from prefs in `onCreate` anyway, so losing it on recreation costs nothing.

The model accesses need to follow the models. `ScheduleList` probably exposes its schedule flag as a method that returns a mutable state. So in the loop that marks sessions already in `idList`, I write `isSchedule().value` instead of the property form. The new items helper already reads `schedule.isSchedule().value`, so the two places will agree. The same goes for `FavoriteSchedule` in the response handlers for codes 18 and 19: I read success and the error code through `getSuccess()` and `getErrorcode()`. `message` keeps its current form. The `if (!success)` branch and the `when (errorcode)` dispatch stay as they are.

In the top bar's constraint layout, the content call to `speakerDetailTopBarContent(constraintLayoutScope = this, 6, activity)` becomes `SpeakerDetailConstraintContent(activity)`. That drops the explicit scope and the bare 6, and I still need to check that its signature and layout match what the bar showed before. The title text colour is written with the fully qualified theme path, and I'll shorten it to `black`. That needs the theme import in place, which I should confirm.

The activity also needs a way to run its closing transition. I'm adding `animateActivity(transition)`, which switches on the transitions enum. It has only `SlideOutRight` for now, so the `when` is exhaustive with one branch. That branch calls `overridePendingTransition` with `slide_in_right` and `slide_in_left`. I'm reusing the anim resources that already exist, and I should check that this pair gives the intended right-side slide. I also need to find where the back action should call this.

For a test, the thing to pin down is that the detail screen settles after the first frame, with a bounded recomposition count instead of a growing one. Sessions whose `scheduleid` appears in the saved ids should show as scheduled, and the others should not. The `do…while` only runs when `sizeOfList > 0`, so an empty id list should leave every session unscheduled. Favorite responses with success false should reach the error-code handling for both codes 18 and 19.